The migration parsing part of the Eloquent support does not build against the current shared helpers. Static string values are now read through an extension-style call on the PSI element, not a free function. The code that adds parsed columns and renames passes read-only lists into logic that appends to them. I want the dynamic column migration handlers, both single-column and multi-column, to compile again. They should keep collecting table fields and renames from migration method calls exactly as before, so that Eloquent column completion and typing keep working.

Today `ColumnMigrationMethod.addField` accepts `fields` and `renames` as plain `List`. The single-column implementation resolves a column name from a parameter index or a template and forwards both lists to `MigrationMethodMeta.createFromCalls(calls).add(...)`. The whole point of that call is to append to those collections, so a read-only type in the interface contract is wrong: callers hand in collections that are meant to grow. I'm tightening the interface and both implementations to `MutableList<DatabaseTableField>` and `MutableList<TableFieldRename>`. Whoever builds those lists and calls `addField` probably already holds mutable lists, but each call site still needs a check after the signature change.

The second break is in `getNameFromIndex`. It passes the parameter into `getStaticStringValue` by function reference. The helper is now called on the element itself, as the other updated call sites do (`reference.getParameter(0).getStaticStringValue()`), so I'll switch it to `method.getParameter(it - 1)?.getStaticStringValue()`. The null-safe call keeps the existing behaviour when the parameter is missing. Note that `nameParameterIndex` is treated as 1-based, hence the `- 1`.

While touching the single-column `addField`, I'm turning it from an expression body into a block body. The body bails out with `?: return` when neither the index nor the template yields a name. A block body makes that early exit plain and keeps the return type an unambiguous `Unit`, rather than depending on whatever the `let` expression evaluates to. The multi-column variant only needs the parameter types changed. A test should confirm that a migration column call with a literal name adds a field, that one with no resolvable name adds nothing, and that renames still land in the passed list.